The MomentsDetailActivity test is flaky on slow machines. The page fires network requests when it opens, and the test sometimes inspects it before the responses have arrived. A slow machine should see the same loaded page a fast one does, within a reasonable upper time limit.

The helper that opens the page starts MomentsDetailActivity from the routed intent and calls setup(). It then loops 20 times. Each pass sleeps 50 ms of real time and advances the main looper by 500 ms of fake time with idleFor. Requests go out on OkHttp's real background threads, so their callbacks only reach the main looper once the real network work is done. On a slow machine the fixed roughly one second of real time can run out before the answers arrive, and the assertions then see a half-built page.

Adding more iterations or longer sleeps would only move the threshold. A better signal is whether calls are still in flight. Inside each pass, while OkHttpClientHelper.getDefaultDispatcher().runningCallsCount() is above zero, I sleep 10 ms and idle the looper, so the callbacks get posted and processed. This only helps if the page's requests go through that default dispatcher, which I should check. I cap the total wait at 30 s of wall clock so a hung request cannot block the test forever. The CreatorDetailNewActivityTest helper has the same shape and needs the same fix.